Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView, EditText, ListView or DatePickerView. Now that findViewById is generic and infers its return type, these casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour, including the date-picker dialog in the publish-activity screen, should stay the same.

In the date-picker dialog of MyPushActActivityFirst, every view pulled from the inflated layout is cast by hand: tv_select to TextView, the three pickers (dayPicker, hourPicker, minPicker) to DatePickerView, and tv_cancle is wrapped in a TextView cast just to call setOnClickListener. With the generic findViewById, the assignment target supplies the type, so the casts on declared locals can go as they are. The tv_cancle case is different because it has no target type. There I drop the cast entirely, since setOnClickListener is defined on View and nothing TextView-specific is needed. The same cleanup applies in MapLocActivity, MapSelectActivty and JoinActivity, where fields and locals are assigned directly.

I am not touching anything else in this method. The day, hour and min locals still shadow the fields of the same name, and the listeners and setSelected calls still refer to this.day and the others explicitly. That behaviour is unchanged, and the existing comment about it stays. The dialog's inflation, listeners and dismiss logic are left as they are. No runtime behaviour changes, because the generic method still performs the same unchecked cast at the assignment site. A wrong view type would fail the same way as before. A test isn't really warranted beyond compiling and opening the dialog to confirm that the pickers populate and that select and cancel still dismiss it.